When the home dashboard opens more than once in a session, the live and series category lists keep growing, so each category shows up repeatedly. Each time the categories are fetched, the lists should hold exactly what the server returned, with no duplicates.

Mainhome fetches live and series categories with Retrofit. In each onResponse, if the body and its data are non-null, it appends them to the static lists AppConst.LiveCat and AppConst.SeriesCat with addAll. These lists are static, so they outlive the activity. Every new Mainhome instance, such as the one the import screen opens, appends the same categories again. Clearing each list right before addAll, inside the existing non-null check, makes the fetch replace the contents. When the body or data is null, the old list stays in place, so a failed request does not wipe out categories that were already loaded.

I could de-duplicate by category id, but a plain replace is simpler and matches what the server currently reports. Other screens that read these lists probably expect them to be fully populated, so that needs a look. The test should open a Mainhome activity after an earlier load, let the responses settle, and check that the list sizes equal the counts the server returns (3 live, 1 series).